In the change-order popup, setting only the second tab icon on its view model does not change the middle button's background. The new icon shows up only if some other property happens to change at the same time. Setting that icon by itself should immediately redraw the middle order button with the new drawable, so the tab highlight can be driven from the view model alone.

When the `secondTabIcon` field changes, `PopwindowChangeOrderBindingImpl`'s property-change handling sets `dirtyFlags |= 0x8L` and returns true. So the binding does register that something changed. But the bit it marks is probably not the one that `executeBindings` tests before updating `mySelfOrderButton`'s background. That bit looks like 0x10. As a result, the button is only rebound when another change happens to set that bit. I will change the `secondTabIcon` branch to set 0x10L.

I am not remapping the bits inside `executeBindings`, because that would move every other field's updates too. I still need to check what 0x8 stands for, and that nothing else relies on `secondTabIcon` setting it. Otherwise, fixing this branch could leave some other view stale.

To pin the behaviour down, I will add a Robolectric test in `CommonRemindDialogTest`. It builds a `ChangeOrderPopupWindow` on the existing test activity and gets its `PopwindowChangeOrderBinding` via `DataBindingUtil.getBinding`. It then executes pending bindings once so the initial state is settled. Next it sets only the second tab icon to a `ColorDrawable`, executes pending bindings again, and asserts with `assertSame` that `mySelfOrderButton.getBackground()` is that exact drawable instance.